Long-pressing a saved post should still ask "是否删除此条收藏？" and remove the post once confirmed. The call to the dialog helper fills its slots by position with bare nulls. Those slots no longer match the helper's current parameter list, so the confirmation needs to bind correctly again.

Right now the long-press listener calls ZDialogHelper.showDialog with the message, three nulls, the confirm lambda and two more nulls, all by position. The lambda reads the PostBean at the pressed position, asks mUserModel to remove it and returns true. The helper's parameters have been renamed and probably reordered; elsewhere positiveListener became okAction and negativeListener became cancelAction. A positional call either stops compiling or quietly hands the lambda to the wrong slot. I'll pass the lambda by name as okAction and drop the filler nulls so the defaults apply.

I'll keep style = null explicit, because I think one of the old trailing nulls was the style and its default may not be null. That part still needs a check against the signature. Everything inside the lambda stays as it is, and the listener still returns true to consume the press. TagCollectionFragment and HistoryActivity make the same kind of call and need the same fix. A test should check that a long press opens the dialog with that message, that confirming triggers the removal, and that the press is consumed.